Tapping a game in the game booster list does not reliably boost and launch it. When no background processes need killing, nothing visible happens. When there are processes, the boost screen opens only if the last listed process belongs to a package other than the chosen one. Whatever gets killed, tapping a game should store its launch intent and start the boost screen exactly once.

Right now the click handler for a game row has two paths. If there are processes to kill, it loops over GBRecyclerAppallActivity.killProcList and calls killBackgroundProcesses. Inside the loop, but only when killIndex reaches the last entry, it sets the launch intent and starts GBAnimationActivity. As the existing comment says, that branch is reached only when the last process belongs to another package. If it belongs to the chosen package, no intent is stored and no screen starts. In the other path, with nothing to kill, the launch intent is stored but no activity is started. So the boost depends on what happens to be running, which is the bug.

The fix is to take the intent and start out of both branches and do them once, after the kill logic, for every case. I don't want to patch the in-loop condition, because keeping the start inside a per-process loop invites double starts or skipped starts. One call site after the if/else is simpler and makes "exactly once" plain. The try/catch around each kill stays as it is, so a failing kill no longer affects whether the boost starts. A Robolectric test should tap a game with an empty kill list and assert that the next started activity is GBAnimationActivity and that the stored intent targets the chosen package. It should also pin down that the boost starts when the chosen package is itself last in the list.